The vehicle register screen's year sheet still reads a tag and a tickets list from the year reply and year error events. Those events now carry the originating request and a list of model years. The screen should match its own request, fill the sheet with those years and show errors again.

Right now both handlers in VehicleRegisterActivity compare event.tag against ownerRequestId. The success handler fills yearOptions from event.tickets. The year events no longer have those fields. VehicleYearsEvent extends AttributeBuilder, and the other screens read the request back from it as target. Its list is years. VehicleYearsErrorEvent extends ApiResult, which takes the request in its constructor, and RegisterVehicleDetailActivity reads it as error.request. I could add tag or tickets aliases on the event classes, but that would leave a third spelling. VehicleEditRegisterActivity already checks target, so I'll use the same accessors the sibling screens use.

The identity check against ownerRequestId has to stay. Replies to older requests, or requests from another screen, must leave loading, the options and the sheet alone. I should probably still look at whether years can be null before the sheet uses it.

A test should cover three cases:
- A matching VehicleYearsEvent clears loading and sets yearOptions to its years.
- A non-matching event changes nothing.
- A matching error clears loading and calls showError.